Callers outside BluetoothService compare its state against bare numbers like 0 and 3, because the state constants are private. This makes the code hard to read and lets a change to the state values silently break these checks. Callers should be able to refer to the states by name.

BluetoothService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private static final ints, 0 to 3. getState() exposes the raw value, so callers hard-code those numbers. BluetoothSet does this in isConnected, the start check, sendMessage, sendMessages and its MESSAGE_STATE_CHANGE switch. LEDServices and LEDControlFragment compare against 3. BluetoothSet even carries a comment explaining that 3 means connected. The simplest fix is to make the existing constants public rather than add a separate enum or a boolean helper. They are compile-time constants, so callers can still use them as switch case labels. Their values stay 0 to 3, so nothing changes at runtime.

Next I replace each magic number in those callers with the named constant. The failed() comment in the service gets reworded to name STATE_NONE, and the comment in BluetoothSet explaining that 3 means connected becomes unnecessary. I should grep for any other getState() comparisons I might miss. There is no behaviour to test beyond compiling, though a quick check that the connection icon still switches on each state would confirm the switch mapping.